The node boxes and edge paths of a layout graph are looked up by each element's index. Now that nodes and edges can be taken out of the graph and put back later (for example while parts of it are tested one at a time), their drawings need to stay with the right element. A box or path must follow its node or edge through removal and reinsertion, not drift to a different one.

Right now `LayoutGraph` keeps `boxes` and `paths` in `ArrayList`s. `createNode` and `createEdge` append to them, and `getNodeBox` and `getEdgeLayout` read them back with `n.index()` and `e.index()`. This only works while an element's index equals its position in the list. `Node` is changing so that `graph` and `index` are no longer final, and the new hider calls `removeNode`, `removeEdge`, `reinsertNode` and `reinsertEdge`. Once an element can leave the graph and come back, its index can probably change. The lists then return the wrong box or path, or go out of range.

I'll key both stores by the element itself, using a `HashMap` from `Node` to `NodeBox` and from `Edge` to `EdgePath`. That ties each drawing to its object no matter how indices shift. I'm not updating the lists on every renumbering, because that would couple layout to graph internals and break easily. It still needs a look whether `Node` and `Edge` override `equals` or `hashCode`, since the maps rely on identity. Removing an element leaves its entry in place, which is intended so it comes back with it. A test should create several nodes and edges, hide one node and unhide it, then check that each node and edge still returns its own box and path.